Several Robolectric tests make API requests fail by repointing `UrlConstants.apiHost` at a missing path. Each one hand-writes the same save, override and restore sequence with try/finally. The invest order tests do it twice, and one of them switches the host back and forth inside a single try block. This is noisy and easy to get wrong. If a test forgets to restore the host, later tests break. The same failure-simulation idiom should be shared across these tests so they read plainly, and the host should always be restored, including when an assertion or wait throws.

Today each failure test in the invest order suite saves `UrlConstants.apiHost` into a local, appends "/missing", runs its steps inside try, and restores the host in finally. The first test also has to declare `InvestOrderActivity activity` before the try so that it can use the activity after the block. Inside, it opens the activity, waits for `view_load_fail`, and only then restores the host. The second test is more tangled. It sets the missing host, swipes to the end to fail a load-more, sets the real host back by hand in the middle of the try, taps retry, waits for ten rows, sets the missing host again, and drags to fail a refresh. Only after all that does the finally restore it. It works, but nothing in the structure tells a reader which steps are meant to fail.

The same pattern is repeated in the product detail, product fragment, loading activity and home fragment tests. So the fix is a shared helper on `TestServer`, which already owns the fake server. It takes a block of steps and runs them with the host pointed at the missing path, restoring it in finally. One overload returns a value, so a test can get its activity out of the block. The other takes a plain Runnable for steps with no result. I prefer this over a JUnit rule or a @Before/@After pair because the failing window is only part of a test. A rule would make the whole test fail. The second invest test needs two separate failing windows with a successful retry between them.

Rewriting the second test with two failing blocks moves the retry and the wait for "the first page again" outside any block. That matches what the test means: the retry should succeed against the real host. The first test's activity becomes the return value. Inside the lambda it needs its own local, `failing`, because a lambda cannot assign to an outer local and a local in a lambda body cannot shadow one. The `UrlConstants` import is then unused in this file and can go. Whether other test files still need that import is worth a check.

The behaviour under test stays the same. The requests inside the blocks fail and the ones outside hit the real data, so the same waits and assertions pin it down. The helper's finally covers the case where a `waitFor` inside the block fails the test.